The project no longer compiles: `BaseActivity` now takes two type parameters, but code in the sign dialog actions and many other presenters, listeners and callbacks still casts or type-checks against the bare, raw `BaseActivity`. Every such use needs updating so the build succeeds again, with no change in behaviour.

`SignDialogRewardAction` casts the activity to `BaseActivity` before calling `showRewardVideo`. `SignDialogCloseAction` does the same before calling `showInterstitialAd(false)`. Kotlin has no raw types, so now that `BaseActivity` is generic in two parameters, both casts are compile errors. These action classes don't know, and don't need to know, the activity's concrete type arguments. They only call methods whose signatures probably don't depend on those parameters. So star projections, `BaseActivity<*, *>`, are the right fit. Picking concrete arguments would mean an unchecked cast, and threading type parameters through these classes would tie them to specific activities for no gain.

The same edit applies everywhere the raw type appears. That includes `is` checks in `when` branches, the casts in the main and earn fragment presenters, and the argument passed to `BaseActivity.launchTask`. I still need to check that static call's parameter type against the new generic signature. The existing null-activity checks that show a toast stay as they are. A successful build of the whole module is the real check, and behaviour should stay identical.